The map tile provider class works, but it is hard to read and review. The constructor's last parameter is called just "list". The three placeholder positions are "index", "index2" and "index3", so the ZXY/ZYX order checks are hard to follow. The format name in toString is held in a variable called "s". There are also casts that serve no purpose, and hashCode copies fields into locals for no reason. I want the class to read clearly, with meaningful names and no clutter. Validation, messages, hashing and string output must all stay exactly as they are.

The constructor trims the id, template and attribution text and rejects any that end up blank. It then finds the first occurrence of "{z}", "{x}" and "{y}" in the template. It proceeds only when all three are present. Format 1 fails when x comes after y, and format 2 fails when y comes after x. After that it trims each subdomain into a fresh list, fails on any blank entry, and wraps the result as unmodifiable. The logic is sound. What hurts is the naming: "index2 > index3" forces the reader to map numbers to letters while checking a rule that is entirely about letters. Calling them zIndex, xIndex and yIndex makes each condition match its own error message ("requires {x} before {y}"). The parameter "list" becomes "subdomains", which matches the error text and the comments around it.

The casts to List<? extends MapTileProvider> in the static block, and to List<? extends String> on the trimmed list, add nothing. Collections.unmodifiableList already accepts a List<? extends T>, and Arrays.asList over MapTileProvider instances infers the right element type. The trimmed list is a raw ArrayList, so dropping its cast probably keeps an unchecked warning at most, but it still compiles to the same call. I am leaving the static block's first statement as it is. It builds the street providers so they get validated and then throws them away, and the comment already says that on purpose. Changing what gets validated at class load is not part of this work.

In hashCode, the locals are plain copies of fields. Reading the fields directly gives an identical result, provided the argument order to Objects.hash stays the same: id, urlTemplate, Checks.formatKey(urlFormat), attributionText, subdomains. Any reorder would change hash values, so I keep that order exactly. In toString, renaming "s" to "formatName" is enough. The branch structure still maps 1 to "ZXY", 2 to "ZYX" and anything else to "null", and I leave it that way so the output does not change.

One real hazard comes with the parameter rename. The class has a field named subdomains, and a constructor parameter with the same name shadows it. Later in the constructor the trimmed list is stored, and usesSubdomains is worked out from the template and that list. I need to check that those assignments write through this.subdomains and read the local unmodifiableList, not the raw parameter. Otherwise the field could be left unset or hold the untrimmed, modifiable input. If any bare reference there means the field, it has to be qualified.

Java parameter names do not form part of the binary or source interface for callers, so the public five-argument constructor keeps its signature. The four-argument overload that passes Collections.emptyList() is unaffected. The other files touched alongside this one carry similar renames, and I am not relying on anything in them.

Tests should confirm that nothing observable moved. A "{z}/{y}/{x}" template is accepted with format 2 and rejected with format 1, with the same message text, and the reverse holds for "{z}/{x}/{y}". Blank or whitespace-only subdomain entries still fail, and entries come back trimmed. The stored subdomain list is still unmodifiable, and a null or empty input still yields an empty list. Two equal providers still have equal hash codes. toString still prints ZXY, ZYX or "null" according to the format.